In the fit request handling, the local variable holding the optional model name is called `model`. That name reads as if it held a trained model object, not the user-supplied name or null. Rename it so the fit call is clearer to read, with no change in behaviour.

Right now the processor writes the training CSV for the algorithm. It then takes `fitCondition.getModelName()` and turns an empty string into null, storing the result in a local called `model`. That value goes to `MLIntegration.getInstance().fit` along with the algorithm, the prediction field and the client. The value is a name, or null when none was given, yet `model` suggests an object. That is misleading next to an ML integration call. Renaming it to `modelName` matches the getter it comes from and makes the intent plain.

The variable is local to the try block and used once, so nothing else in the file needs updating. The empty-to-null logic and the IOException logging stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests of fit with and without a model name should still pass unchanged.